GuideScrollLayout has confusing local variable names. In snapToNearestPage the scroll offset is stored under a misspelled name, and in onLayout the running horizontal offset is called a "margin" when it is really each child's left edge. This makes the paging and layout code harder to read. The names should say what the values mean, with no change in behavior.

In snapToNearestPage I read getScrollX() into a local called scollX. That is a typo, and it is easy to mistake for something other than the scroll offset. The page math itself is fine: adding half the width and dividing by the width rounds to the nearest page before scrollToPage is called. I'll only rename the local to scrollX.

In onLayout, when changed is true, the loop places each non-GONE child one after another horizontally. It keeps a running offset in marginLeftTemp. That offset is not a margin. It is the left coordinate where the next child starts, and it grows by each child's measured width. Calling it childLeft matches what it is.

Both renames are local to their methods, so no callers are affected. Behavior stays the same, so existing paging behavior is what a test should confirm still holds: snapping to the nearest page, and children laid out side by side.